The user-preference types, UserPreference and UserPreferenceWrapper, live in the Android app's own domain packages. Other code that needs the same preference model cannot use them without depending on the app. They should come from one shared logbook library location, and every Android caller should compile against that shared version.

This class imports UserPreference from com.meldalio.android.domain and UserPreferenceWrapper from com.meldalio.android.domain.wrapper. It uses them next to TherapySettings, PumpBasalRateConfiguration, DatabaseHelper and RestTask, probably to load or sync the user's preferences. The app-level copies are moving into com.meldalio.logbook.common.legacy.userpreferences. Keeping both copies would let the models drift apart, and it would make a wrapper deserialized from one package unusable where the other is expected. So I am pointing the imports at the shared package and not keeping a duplicate or a forwarding subclass.

The other domain imports stay untouched, including the PumpBasalRateConfigurationArrayWrapper that sits next to the old wrapper. At least one other class needs the same import switch, and it also has its InterceptWrapperView import moving to com.meldalio.android.view.custom. I still need to search the project for any leftover references to the old packages. I also need to check that the shared classes keep the same field names and accessors, so that JSON mapping and database reads behave as before. A test should round-trip a UserPreferenceWrapper through the network and storage paths and assert that the values survive.